When the home feed loads with a video-task row whose data is empty, the home screen's video-task countdown goes wrong. The code reads the remaining time from that row without checking for data, so the button label can stop counting or the load can fail. A load that includes such a row should leave the countdown on the "视频任务" button running normally. The home screen test should cover this case, so that any partial or empty video row from the backend stays harmless.

In HomeNetChangeView, both the loop that handles loaded rows and the loop in the countdown tick treat any VideoTaskInfo as usable. Each one calls getData().getRemain_time() directly. A VideoTaskInfo built without data, which is what the backend probably sends for a row it has nothing to fill, therefore throws a null dereference inside the loop. That probably breaks the load and stops the label from ticking. The fix I'm making is to require non-null data in both instanceof checks. A row with no data is then skipped the same way a null entry already is, and I don't need a separate fallback path. I could have changed the row model to never return null data, but guarding at the two call sites is narrower and matches how the loops already skip null entries.

The test already confirms that the countdown advances after a reward. I'll extend it so that, after the first advance, it takes the current rows from the RecyclerView's MultiTypeAdapter, copies them, and appends a bare new VideoTaskInfo(). It then reaches the feed view through the fragment's homePresenter and its contentView field using ReflectionHelpers, and calls onHomeDataLoaded with the new list. Doing the load this way keeps the real countdown rows in place and only adds the bad one, so it exercises both loops and not just the loading path. The field names need to stay in step with the presenter.

The assertion records the label, advances the clock by 2500, and requires that the label differs. If the tick loop still hit the dataless row, the label would freeze or the test would crash. The existing imports need additions for RecyclerView, VideoTaskInfo, ArrayList, List, MultiTypeAdapter and ReflectionHelpers.